The camera and native-bridge code is hard to follow. Several camera capability checks and getters have names that don't match what they return, and the JNI connector has redundant casts and indirections. Make the code say what it means, without changing what the app does.

Across the camera layer, callers ask things like isCapturing() when they mean "is zoom supported", and isNonSquare() when they mean "is exposure compensation supported". Local variables named zoom or exposure actually hold preview sizes. I am renaming those so the code reads truthfully. In this JNI connector the same cleanup is small. The log-buffer reader passes (ByteBuffer)null to getCoreLogBufferSize. The JNI link check calls getInstance().getCompilationType() when a plain getCompilationType() should do.

Dropping the cast is only valid if no other getCoreLogBufferSize overload takes a reference type that is unrelated to or narrower than ByteBuffer. Otherwise a bare null becomes ambiguous and won't compile, or it silently picks a different overload, so I need to check the declarations. For the direct getCompilationType() call, I should confirm the surrounding method runs on the singleton, or that the method is static, so it reads from the same object as before. Behaviour should stay identical. A test should still see the log read back as lineLen rows with an empty string for length 0, and should still see isJniLinkOK rethrow when the native link is broken.